When the base (time) member named in KibbeeFunction's second parameter cannot be resolved, validation fails with an uncaught exception or a null dereference. A failed target-member lookup already just marks the function invalid. The base member should behave the same way, so a bad member name yields a clean "invalid" result.

Right now the validation code in KibbeeFunction reads param[1] as timeName and casts the result of bo.getMember(timeName) straight to XMLA_Member. It then calls getHierarchy() on it at once. If getMember throws, the exception escapes validation. If it returns null, the next line throws a NullPointerException. The existing comment says the target-member lookup is caught, so the two parameters are handled unevenly. The caller probably expects a boolean verdict, not an exception.

I will follow the target-member pattern. I wrap the lookup in a try that swallows the exception, leave timeMember null on failure, and return false before timeHierarchy is computed. This covers both the throwing case and the null-returning case with one check. I will also reword the comment to match. A test should give a non-existent base member name and assert false, and check that a valid name still passes validation.